The search results list and the author view holder build their rounded-corner cover-image options through an opaque helper, `g_2.F`, whose purpose is unclear at the call site. Cover loading should use Glide's standard request-options API so that readers and maintainers can see these are bitmap transformations.

Today `SearchResultsAdapter` loads `item.coverPhoto` with Glide and passes `g_2.F(RoundedCorners(...))` into `.apply(...)`. One branch uses a corner size of 2dp via `AppHelpers.dpToPx`. The other uses 4dp and the `profile_placholder` placeholder. `AuthorViewHolder` does the same through `si.g_2.F`. The name `g_2.F` gives no hint that it wraps a transformation in request options. Probably it behaves like Glide's `RequestOptions.bitmapTransform`, but I still need to confirm that before relying on it. If so, calling that API directly keeps the visual result the same and makes the intent readable.

I will swap the import to `com.bumptech.glide.request.RequestOptions` and replace both calls in the adapter. I will make the matching edit in `AuthorViewHolder`. `PublisherViewHolder` and any other user of `g_2` still need a look, as does whether `g_2` can then go away. The transformation, placeholder and dp values stay as they are. A test or screenshot check should show that covers still render with 2dp and 4dp rounded corners and that the placeholder still appears when a cover is missing.